The bean info for JboVOListValidator finds its bean class by looking up a class-name string through a hand-rolled cache and helper. A wrong or renamed name only shows up at runtime. It should refer to the validator class directly, so the compiler checks it and the code reads plainly.

Right now the static initializer reads `jboVOListValidatorClass`. That field is always null at that point, so it always calls `classForName("oracle.jbo.server.rules.JboVOListValidator")`, stores the result, and assigns it to `myClass`. The cache field does nothing. `classForName` only turns a `ClassNotFoundException` into a `NoClassDefFoundError` so the initializer can fail without a checked exception. A class literal gives the same outcome when the class is missing, a `NoClassDefFoundError` at load time. It also lets the compiler catch a typo or rename, which the string cannot. So I assign `myClass = JboVOListValidator.class` and drop both the field and the helper. The compare-validator bean info gets the same cleanup, including its `CompareTypeEditor` lookup.

`classForName` is package-private static, so I still need to check that nothing else in the package calls it. `JboVOListValidator` must also resolve without a qualifier. That is probably true because the bean info likely sits in the same package, but it needs a look and may need an import. The descriptor-building code keeps using `myClass` and is unchanged. A test should assert that the property descriptors still build against `JboVOListValidator` without reaching the `Error` thrown from the catch block.